The change-phone-number test waits blindly twice: once after opening the account security screen, and again after submitting a wrong SMS code. These fixed waits slow the suite and prove nothing about the screen's state. The test should wait only until the screen has loaded the account, and until the wrong-code error dialog is actually showing.

Today ChangePhoneNumTest builds AccountSecurityActivity with Robolectric and then calls Screens.waitFor(() -> false). That condition never holds, so the call probably just runs until its limit. After a wrong code is confirmed, it waits the same way before asserting that no activity started. So the test pays the full wait twice, and the null check on Screens.nextStarted(auth) could pass before the server reply has been handled at all. Other account tests repeat the same setup, so I want one shared helper in Account. Account.security() builds the activity, waits until text_phone_num has text or linearLayout_set_password is GONE, which covers both a phone account and a WeChat-only account, then pauses. It returns the ActivityController because BindWechatTest needs the controller to tear the activity down.

For the wrong code, the app shows a dialog. I wait on ShadowDialog.getLatestDialog() being non-null and showing, which needs the ShadowDialog import. Only then does asserting that nothing started mean anything. The other security-screen tests should move to the same helper.